Exporting the NSEL system table to CSV has three problems. If the table has no rows, the export fails outright, because the header logic inspects row 0. A cell value containing a double quote, or a line break, is written without proper quoting. That produces a file that spreadsheet tools split or misalign. If writing fails partway, the file stream can be left open. The export should always produce a well-formed CSV, including an empty table with just a header, and should release the file handle in every case.

Right now saveToCsv opens a FileOutputStream and wraps it in an OutputStreamWriter using "utf-8". It closes both only at the end of the try block. Any IOException thrown while writing skips those close calls, so the stream leaks and the catch just shows the dialog. I'll move both into a try-with-resources header so they close on every path. The catch for IOException and its dialog stay the same. The line separator can be read before the try, since it cannot throw.

The header loop calls getValueAt(0, c) to decide whether a column holds a Color and should be skipped. With zero rows that probably throws or returns garbage, depending on the base model. Guarding it with getRowCount() > 0 means that with no data only the Color, DSCP and total-bytes name checks apply. That seems right, because with no rows there are no Color cells to mirror.

The quoting only triggers on commas, and it never escapes embedded quotes. I'll follow the usual CSV rule: wrap the value when it contains a comma, a double quote, \n or \r, and double any inner quotes. I'll change only the existing condition rather than add a helper, since this is the one place values are written.

Tests should cover:
- exporting an empty model, which should yield just the header line;
- a value with quotes, such as a"b, becoming "a""b";
- a value with a newline being wrapped in quotes;
- plain values passing through unchanged.